The screen tests still carry planning codes such as "Jobs C12-C14 and C19", "C13:" or "N12:" in their class comments and step comments. Anyone reading them without the old planning sheet cannot tell what those codes mean, so the comments should describe the behaviour in plain words. The medicine-detail test also waits on and checks the "Active ingredients" text to tell which tab is showing. It should instead rely on the product's own content, here its ingredient "Metformin 500 mg", so the test proves the product's data reached the tab.

The product pages test opens ProductDetailActivity for variant 1041 and waits until a row with the text "Active ingredients" appears in product_detail_recycler_view. It then uses the same text to prove the tab switch: after tapping the more-info tab it expects "Side effects" to appear and "Active ingredients" to be gone, and after tapping back to basic info it expects the reverse. The class Javadoc and each step comment begin with codes such as C12-C14, C19, C6, C13, C14, C19 and N12. These codes are tied to a planning list that someone reading the tests does not have.

I want the comments to describe the behaviour itself, so I drop the codes and keep the plain description after them. For example, "// C13: the tabs swap their rows" becomes "// the tabs swap their rows". The class comment becomes a short sentence about a medicine's detail, its tabs, the more-info page, sharing, and the banner's promotion list with its cart badge. The same cleanup applies to the cart, guest-cart and checkout tests, which use K, N and O codes in the same way. Otherwise the suite would stay half coded.

The anchor text is the more substantive change. "Active ingredients" is probably a heading string that the basic-info tab shows whether or not the product's details were filled in. Waiting on it says little about the loaded product. "Metformin 500 mg" is that product's own ingredient value, so it only shows once the detail for 1041 has been bound into the basic-info rows. I use it in all three places: the first wait, the check that it is absent on the more-info tab, and the wait after switching back. That way the tab test keeps its symmetry with "Side effects". I could instead keep the heading and add a second check for the value, but one anchor is enough, and it is the stronger one.

There are edge cases to keep in mind. positionOf probably matches a row by its text, so "Metformin 500 mg" must appear only on the basic-info tab and not also in the header row or on the more-info tab. Otherwise the check that it is absent (-1) would fail. The header row's texts, asserted exactly through index 0, do not include it, which is reassuring. I still need to confirm that the fixture for variant 1041 really holds that ingredient and nothing on the more-info side repeats it.

The sibling tests should get the same scrutiny while I am in them. In the cart test, the promoted-line check currently finds "Qty" and reads the entry before it. I would rather assert the whole row's texts in order, so the list import there becomes Arrays. In the guest cart test, after the login finishes, I should wait until the local cart items read through CartItemQuantityTaskFactory are empty, meaning the guest lines have moved to the user, before delivering the result to the cart. That makes the next step independent of timing.

The tests themselves are the verification. The product test must still pass with the new anchor on both tab switches, and it should fail if the basic-info rows lost the product's ingredient. The code removal changes only comments, so behaviour under test is otherwise unchanged. I will run the whole screen suite to make sure the reworded files and the new waits still pass together.